Across the analytics factories, the event methods build an event, store it in a local variable, and return that variable right after. This adds noise and hides what each method does. Each method should return the built event directly, and every logged name, key and value should stay exactly as it is.

In ReviewFactory, stars, send and sendOk each chain newBuilder with a few put calls and build(). They assign the result to a local EventRecord e and then return e. The temporary does no work. The declared return type is already AnalyticsEvent, and build() feeds into it either way. The same pattern repeats in the sibling factories for document verification, deeplinks, photo recognition, tutorials and trips, where one method even names its variable e1. So I'll fix them all together rather than one file at a time.

I'll return the builder chain directly. Where a builder is assembled conditionally, as in TripEventFactory, I'll return builder.build(). I'm not adding a shared helper, because the chains are already one expression. I won't touch event names, keys, or the odd value mappings either: send writes isEmpty as the inverse of hasComment, sendOk passes isEmpty through directly, and both use the literal "none" for id. Tests should pin those payloads, so that each method still produces the same name and key/value pairs it did before.